In SellerCartAdapter, the SKU item-child click handler looks up the quantity TextView by calling an unclear single-letter method, `a`, on the adapter. It should use the adapter's properly named lookup instead, so the cart quantity view is found reliably and the code can be read and maintained.

Inside the nested skuAdapter's onItemChildClick, the handler gets the tv_number view for the clicked row by calling adapter.a(recyclerView, i, R.id.tv_number). It then casts the result to TextView and reads the price views from the outer holder. The name `a` says nothing about what the call does. The arguments (a RecyclerView, a position and a view id) match BaseQuickAdapter's getViewByPosition, so I'll call that by name. Related code is getting the same treatment: Gson's toJson in PetUtils, and the named RequestBuilder methods in PetGlideRequestManager.

The lookup can return null when the row at position i isn't currently laid out. The existing cast already has that risk, and swapping the name doesn't change it. The rest of the handler stays as it is. I still need to check that this BaseQuickAdapter version exposes a public getViewByPosition with this signature. A test should click a SKU row's child and confirm the handler gets that row's tv_number view.